Many activities and adapters cast the result of `findViewById` explicitly, for example `(XRecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant and clutter the view setup code. We want them cleaned up across the app so that view lookups read consistently and produce fewer lint warnings.

In `initView` of this quotation-editing activity, `mRecyclerview` and `mBottom` are assigned through explicit casts to `XRecyclerView` and `LinearLayout`. The generic `findViewById` infers its return type from the assignment target. That makes the casts pure noise, and the IDE probably flags them as redundant. Dropping them changes no behaviour. If the inflated layout holds a different view type under `R.id.mRecyclerview` or `R.id.bottom`, the failure is still a `ClassCastException` at the assignment. The only difference is that the compiler inserts the check.

I apply the same edit across the sibling activities and adapters so the style stays consistent. Any cast whose result is not assigned straight to a typed field needs a look before removal, since inference depends on the target type. The compile SDK also needs to expose the generic signature. A build plus a launch of each screen to confirm the views still bind is enough. There is no new logic to test.